The paintings on a BookShelfItemDetail are lost when the object is passed as a Parcelable, for example through an Intent or a saved Bundle: they come back null on the other side. Each painting, including its stages, should survive the trip so screens receiving the detail can show them.

Right now writeToParcel writes pages, then orientation, layout_type, fallback_url and the rest, but never touches paintings. The Parcel constructor reads in the same order and leaves paintings at its default. Painting is a plain class and is not Parcelable, so it cannot simply be added. I first make Painting Parcelable. It writes origin, jigsaw, line_draft and final_draft with writeParcelable and reads them back in that order with AvatarPage's class loader. That relies on AvatarPage being Parcelable, which I still need to check. I also give it a CREATOR and keep a public no-arg constructor so existing construction and deserialization still work.

In BookShelfItemDetail I write the array straight after pages and read it at the same position, before orientation, so every later field stays aligned. I use writeArray and readArray with Painting's class loader. That writes a null array as a marker, so on read I guard on null and leave paintings null. Otherwise I copy into a Painting array. Since each stage may be absent, writeParcelable's null handling covers stages that are missing. A test should round-trip a detail through a Parcel in three cases: null paintings, an empty array, and paintings with some stages null. It should also assert that orientation and the fields after it are still read correctly.